The air quality dialog puts particulates on one bare text line ("PM10: …  PM2.5: …"), and leaves them out entirely when there is no air data, so the user sees only the pollen line. The dialog should show PM2.5 and PM10 in the same air-quality presentation the app uses elsewhere, PM2.5 first, with a missing value shown as 0, followed by the pollen label and readings. That keeps the dialog consistent with the rest of the weather screens.

Today, k7's run block writes the quality label with the latest US AQI in its band colour. When air data exists, it writes two plain SlotUi.text lines: PM10 then PM2.5, and the pollen label with alder / birch / grass readings, each through format. When air is null it writes only "pollenLabel 0", so the PM values disappear. I want the particulates and pollen to go through AirQualityContent, the composable that already draws that part. It probably takes the two particulate readings as doubles, then the pollen label and a pollen string, and is invoked with the composer and 0. I still need to check that constructor's argument order and types before wiring it. I'd rather reuse it than restyle the text lines here, so the dialog and the card cannot drift apart.

The plan is to keep the AQI line as it is. I build the pollen string the same way as now: "0" when air is null, otherwise the three formatted readings joined by " / ". I then pass PM2.5 and PM10 in that order. A small value helper turns the latest Number into a double, with null becoming 0.0. That covers both a null air object and an empty or missing series, since latest returns null in those cases. format stays, because it still builds the pollen text. The class comment should describe the new order and the hand-off.

A test should check three things. A null air object gives 0 for both particulates and pollen "0". Present readings reach the content with PM2.5 before PM10. A missing single series yields 0 rather than a failure.